The shared base class for our data-bound dialogs is very hard to read and work with. Its lifecycle hooks and helper calls go by short, unclear names like N0, P0, d1, f2, k2 and i_2.q, so nobody can tell which framework callback posts the dialog event, which one installs the back-key handling, or which one sizes the window. Subclasses such as the watch-ads dialog inherit the same problem. The class should use the real Android, navigation, EventBus and Kotlin runtime names, and keep exactly the behaviour it has now.

Today BaseDialog inflates the layout from getLayoutId through DataBindingUtil. It gets a DialogViewModel from the host BaseActivity's factory and throws with "baseActivity", "factoryDialog", "viewModel" or "binding" when one of those is missing. It then overrides a handful of methods whose names tell me nothing. From their bodies I read N0 as onDestroy, since it posts a DialogEvent with the layout id and shouldPostEvent. P0 is onDestroyView, since it clears the view cache. d1 is onResume, since it installs the key listener on the dialog. f2 is onCreateDialog, since it builds a borderless Dialog 90% of the screen wide. k2 is show(FragmentManager, String). The null checks go through i_2.c, i_2.d, i_2.e and i_2.q, which match Kotlin's Intrinsics checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException by their arguments and the throw null that follows.

The need is readability and staying in step with the libraries. With names like these, each @Override only holds as long as the dependency happens to expose that exact member, so I suspect the class fails to build against the standard androidx, Navigation and EventBus APIs. Even where it builds, a reader can't check the lifecycle ordering that the comments talk about. So I want every call to use its plain name. That means EventBus.getDefault().post, findNavController(this).popBackStack(), binding.getRoot(), getDialog(), getResources(), requireContext(), and beginTransaction, findFragmentByTag, remove and addToBackStack on the transaction.

I could wrap the opaque calls in small helpers with readable names and keep the overrides as they are. That leaves the real problem in place: the overrides themselves have to be the framework methods, or the lifecycle wiring can't be trusted. So I rename in place and keep each body statement for statement. I won't restructure the nested null checks in onCreateView, because the order there matters: the binding must exist before attachView, and each missing piece throws with its own property name.

Some edge cases I'll keep as they are. Back-key handling still fires only for keyCode 4 with action 1, and a fresh listener replaces the old one on every onResume. onCreateDialog still builds the RelativeLayout from getActivity() and the Dialog from requireContext(), because that is how I read the two context calls. shouldPostEvent is never assigned, so the base event still carries false; I'm renaming here, not changing semantics. The custom show still removes any fragment already under the tag, adds the transaction to the back stack and hands off to DialogFragment's show(transaction, tag) overload. That overload has a different signature, so the rename doesn't make it recurse.

The rename ripples outward. WatchAdsDialog overrides N0, P0 and f2 and calls super.N0(), so it has to move to onDestroy, onDestroyView and onCreateDialog at the same time. Its navigation call becomes navigate, and its doc comment still says that the granted path produces two DialogEvents. Other dialogs that use i_2 helpers or U() need the same treatment. Any other subclass of BaseDialog that overrides the old names, or calls k2 or f2 directly, still needs a look, because it would lose its override without any warning. The class doc and the key-listener comment mention N0 and d1 and must be updated too.

A test should pin down a few things. Destroying a BaseDialog posts exactly one DialogEvent with getLayoutId() and false, and the granted path of WatchAdsDialog posts a second one with code 1009. Releasing back calls onCancel. show() removes an existing fragment with the same tag and adds to the back stack. The dialog window is 0.9 of the display width.